Some engine views do not draw the way they should in a few ordinary cases. A label that is fading out keeps drawing its text fully opaque instead of at the view's alpha. An image label given empty or blank text should simply show nothing and not fail. An alpha-masked image view should stay clear where its image is transparent and draw nothing when it has no image. An image view showing only part of its bitmap should draw that part wherever the view is moved. These behaviours should be fixed where they fail and covered by tests so they stay fixed.

XLabelView's draw code calls mPaint.setColor(mTextColor) before drawing the text, and does the same with mShadowColor for the shadow. setColor replaces the paint's alpha, so any alpha the view applied earlier is lost and a fading label draws at the colour's own alpha. The fix is to call setAlpha right after each setColor, using Color.alpha(color) * mAlpha / 255. That keeps a translucent text or shadow colour translucent and scales it by the view. I could pre-blend the colour into a new int, but setting alpha straight after setColor is smaller and sits next to the line that causes the problem. It needs an import of Color.

XImageLabelView renders its text into a bitmap sized from mTextBounds plus a margin of 4 pixels on each side when the shadow is on. For empty or blank text the bounds are empty. With the shadow off, both sizes come out as zero, and Bitmap.createBitmap rejects that. I will clamp each size with Math.max(1, ...) rather than skip the bitmap. Skipping it would leave the view with no bitmap, and every later path would then have to handle that. A one-pixel transparent bitmap changes nothing else.

I also want the alpha-masked view and the part-of-image view pinned down. For XImageWithAlphaView, whatever fixes are needed probably live in that class's draw path. I still need to check how it combines the mask with a null or partly transparent bitmap. The same goes for how XImageView's source bounds are carried through moveTo. Other fixes are going in alongside this one, in XScene's runnable loop and its debug paints, and they have their own tests elsewhere.

The tests go into EngineLibraryTest, which needs imports of XImageLabelView and XImageView. For the masked view, I build a 20 by 20 image with only its left half red and a fully black mask. Then (5,10) must be exactly red and (15,10) transparent. After setBitmap(null), and also for a view built with a null bitmap, nothing should be inked. For the image part, I take a red 20 by 20 bitmap, call setSourceBounds(0, 0, 10, 10, true) and moveTo(30, 30). Then (35,35) must be red, and both (45,45) and (5,5) transparent. That checks that the part moved with the view and kept its size, instead of drawing at the origin or across the full bitmap.

For the label, I extend the existing label test by turning the shadow off so it cannot tint the sample. I set alpha 128 and sample a pixel just inside the first glyph, derived from the measured bounds. Its alpha should be 128 within a tolerance of 1 for rounding. For the image label, I construct one with empty text, set it to a single space, draw it, and expect an untouched frame. That covers both the empty and the blank sizing path.